The ad adapters, AlgorixBidAdapter among them, no longer build. The shared base they extend is now AdNetworkFactory rather than BaseAdAdapter, and ConsentPolicy now exposes isAgeRestricted and isPersonalizedAllowed as functions rather than properties. Every adapter needs to compile against the new API, and the consent flags it sends to its SDK must stay exactly as they are.

AlgorixBidAdapter extends BaseAdAdapter. In performInit it reads isAgeRestricted and isPersonalizedAllowed as properties inside a with(ConsentPolicy) block. When the user is age-restricted it calls AlxAdSDK.setSubjectToGDPR with the personalized flag. It then calls setBelowConsentAge with the inverse of that flag, and it does so whether or not the user is age-restricted. The fix is mechanical: switch the superclass to AdNetworkFactory and call both checks as functions. I keep the with(ConsentPolicy) scope rather than spelling out ConsentPolicy.isAgeRestricted() the way the other adapters do, because the calls resolve the same way and the change stays smaller.

Every subclass has to move together, including the IronSource, Algorix, InMobi, TikTok, Mintegral and BidMachine adapters and probably others. I still need to confirm that AdNetworkFactory declares the same overrides these adapters use, such as adNetworkType, createBannerAd and performInit. A test should pin down the flags passed to AlxAdSDK for each combination of age-restricted and personalized-allowed.